In the timed read loop of SocketWrapper, the counter `bufferIndex` does not hold a buffer index. It holds the number of bytes still to be read. The name misleads anyone reading or changing this code. It should say what it tracks, with no change in behaviour.

The method starts `index` at `off` and sets the counter to `len`. Each pass through the loop checks `available()`, caps `n` at the counter, reads into `response` at `index`, then lowers the counter and advances `index`. It sleeps 50 ms when nothing is available. The loop ends when the counter reaches zero or `timeout` elapses, and it throws "Read data from Printer timeout!" if the counter is still above zero. So `bufferIndex` is really a count of bytes left. Placed beside the real position variable `index`, the name invites confusion about which one addresses the array.

I rename it to `remaining` everywhere it appears in this loop: the cap on `n`, the decrement, the loop condition and the timeout check. Nothing else changes, not the arithmetic, the sleep, the timeout test or the exception message. The variable is local, so no other code is affected. Existing tests of this read path should pass as they are.